On the saved-words screen, tapping the remove icon twice in quick succession on the same row causes trouble. The second tap lands on a row that is already being removed and can delete the wrong word. A repeated tap on a row already being removed should simply be ignored.

In WordListAdapter the remove icon's onClick asks getAdapterPosition() for the row's position. It then opens a fresh WordDatabaseHelper and deletes that word from the database and from the list. Once the first tap has removed the item from the adapter, the ViewHolder still exists until the layout pass. A second tap before then gets RecyclerView.NO_POSITION (-1). The handler doesn't check for that, so it probably indexes the list with -1 or hits whatever row ends up at that position. The fix is to return early when the position is NO_POSITION. That guard is cheaper and more precise than disabling the view or debouncing by time, because the adapter already signals that the row is gone.

The test saves "alpha" and "beta" and calls performClick twice on the first row's imgRemove view before idling the main looper. It should then find one item left, showing "beta", with exactly one "beta" row in the database. That shows the second tap neither crashed nor deleted the surviving word.